The response handler in the settings fragment dispatches on bare numeric request codes such as 1023, 1025, 1007 and 1003. A reader cannot tell which API each number refers to, and if an API's code is ever renumbered centrally, this switch quietly drifts out of sync. The handler should refer to the project's shared request-code definitions so that each case names the call it handles, with no change in behaviour.

Right now the switch on requestCode in MySettingFragment's response callback matches the literals 1023, 1025, 1007 and 1003. From the case bodies, these are the photo update, the photo delete, the member-info query and logout. I can only infer that from comments and side effects. The numbers also duplicate values that are probably defined once in AppDefine as API_ETAGGO_UPDATEPHOTOINFOBYROCID, API_ETAGGO_DELETEPHOTOINFOBYROCID, API_ETAGGO_GETMEMBERINFOBYROCID and API_ETAGGO_LOGOUT, where the requests are issued. I still need to confirm that each constant holds exactly the literal it replaces.

I'll import AppDefine and use those constants as the case labels, rather than adding local constants in the fragment. One shared source of truth is the whole point. Java switch labels must be compile-time constants, so the AppDefine fields have to be static final primitives or the code won't compile. That is worth a look before editing. Case order stays as it is, and that matters. The delete case deliberately has no break and falls through into the member-info case, which refreshes LoginManager's cached profile. Reordering would break that.

Nothing else in the file should need to change. The odd "Code" key read in the logout case is left alone. A test should drive the callback with each named request code and check the same outcomes as before. For example, a successful delete must still fall through to updateUserDetailInfo, and logout must still read "Code".